Robolectric tests in the app leak state from one test to the next. Level progress, the cached preferences and the open database handle live in static fields that outlive each test's application. Later tests then see stale data and depend on run order. Each test should start as a fresh process would.

AppRun already holds the shared test helpers: binding CoreService, settling the looper, finding views and dialogs. What it lacks is a way to clear what the app keeps in statics. Robolectric builds a new application for every test but keeps loaded classes. So LevelManager.groups, PrefsHelper's cached prefs and DbHelper's database survive into the next test and point at the old application's storage. A test like the update-dialog one checks a stored date via PrefsHelper.getString2, and ServerJobsTest reads key_map through DbHelper.rawQuery, so a leftover handle would give it misleading results.

I'll add a static resetStatics that tests call from @After. It sets LevelManager.groups back to a new array of two LevelProgress, and sets the prefs and database fields to null. The teardown runs before Robolectric creates the next application, so these helpers should rebuild their state lazily against it; I still need to check that they really do. PrefsHelper.prefs and DbHelper.database are probably private. I'd rather not widen their access just for tests, so I set them through a small reflective setStatic helper. It also lets tests poke other statics. MainMenuTest and the new ServerJobsTest both call resetStatics in tearDown. The test to pin down is that a fresh-install check still shows group zero, level one, even when it runs after a test that saved progress.